When a deal's edit screen opens, the house card should show the estate's code and the listing's room layout with its area, for example "B0003" and "3室2厅1卫0厨0阳台 | 76㎡". A count the listing does not give, such as kitchens or balconies, should show as 0. This is needed so an agent can tell which property the deal is about.

In DealJobsTest, two flows open a deal's edit screen: a rental with 秦租 and a sale with 刘洋. Each waits until the screen's texts include the estate name 南湖新村, the customer, the agents and, for the rental, 3800. Nothing checks that the house card also shows the estate code or the rooms and area. So if the card drops those fields, or prints something else for 厨 and 阳台 when the listing leaves them unset, the tests still pass. Only test code changes here, so I can't tell from this file alone whether the card already does this. The view code still needs a look.

In both places I add an assertion right after the existing wait, rather than folding it into the wait condition. That way a failure prints the full text list instead of timing out. The assertions expect "B0003" and the exact room string. Rooms read 3室2厅1卫 with 0厨 and 0阳台, since neither is given. Area is 76㎡ for the rental and 98㎡ for the sale.